The companion app reads and enables experiments through two separate stores. The frontend test still checks the old manager, which reports small IDs like 7 and 12. Meanwhile the wear bridge reacts to the experiment data store. The app should read experiments from the data store alone, so that a frontend sync which enables the wear experiment also brings up the wear bridge. The test should prove that this happens.

The frontend test runs ExperimentDataStoreSyncService and then polls `ExperimentManager.getInstance().getEnabledExperiments()`, expecting "[7, 12]". That is the older in-process manager. The rest of the app is moving to `ExperimentDataStore`. The user-event service will return `getEnabledExperimentIds()` from the store. CompanionState will call `onUserAccountChanged()` on the store instead of `notifyAccountChanged()` on the manager. Wear is probably gated on experiment 8700075 in that store, as WearExperimentTest suggests. So a sync that lands in the manager could never start the wear bridge, and the two sources could disagree.

I'll point the test at `ExperimentDataStore.getInstance().getEnabledExperimentIds()`. I'll wait until the length is 2, sort the result, and expect the standin frontend's real IDs, 8700073 and 8700075. Then I'll assert that `StreamManager.getInstance()` is non-null, which pins that enabling 8700075 through the sync path actually started the bridge, not merely recorded the ID. The standin FrontendStore data probably needs to carry those IDs; that still needs a look. WearExperimentTest drops its manual `CompanionSharedState`/`ExperimentDataStore.init`. That probably means the application now initialises the store itself, so this test can rely on it too. NotificationCollectorMonitorService now enables the collector and side channel only once the bridge starts, so the ordering there matters.